The resource screen's fragment and activity each register a property-changed listener on the shared ResourceViewModel and never unregister it. When the fragment's view or the activity is destroyed, the view model keeps the listener and, through it, the stale fragment or activity. Listeners should stop when their owner's view or lifecycle ends, so destroyed screens are not leaked or updated.

Right now ResourceFragment.onCreateView adds an anonymous OnPropertyChangedCallback to the view model. On binding id 9 (the bitmap) it calls displayFigure. No reference is kept, so it can never be removed. The view model probably outlives the fragment's view, since it comes from getViewModel. Each time the view is recreated, another callback piles up. Each one holds the old fragment and its binding, and can call displayFigure against a view that no longer exists. ResourceActivity has the same pattern in onCreate.

The fix is to keep the callback in a nullable field and remove it at the matching teardown point. In the fragment I use onDestroyView rather than onDestroy, because the callback is registered in onCreateView and touches the view. In the activity I use onDestroy, to pair with onCreate. The field is nullable, and I clear it after removal, so teardown is harmless if registration never happened. A test should recreate the fragment's view several times, then fire the bitmap property change. It should confirm that exactly one callback runs and that none remain after the view is destroyed.